In the FAQ list adapters' search filter, the loop variable that holds each FAQ item is called `filterableString`, though it holds a model object and not a string. The name misleads readers of the filter code, so it should describe what it actually holds. Filtering behaviour must not change.

The filter in FaqActivityAdapter takes `dataList` and loops over every `FaqResponseItemModel`. It lowercases each item's `getName()` and keeps the item when that text contains `filterString`. The matches go into a new list that becomes `results.values`. The variable holding the current element is named `filterableString`, but its type is `FaqResponseItemModel`. A reader could think the code compares raw strings. I'm renaming it to `filterableItem`, which fits its type and its role in the loop.

The rename is limited to the declaration and its three uses inside the loop. The match condition, the lowercasing and the result list stay exactly as they are. FaqDetailAdapter has the same filter code with `FaqDetailItemModel`, so I'll make the same rename there to keep the two adapters consistent. Because the variable is local, nothing outside the method refers to it. No test needs to change, and any existing filter tests should pass without edits.